Multipart uploads through the OAuth request code are broken. The built multipart body is never actually sent to the server, so the request goes out without the image or form fields. Plain text fields are also added in a form the multipart entity does not handle properly. The image-renaming step can end up pointing at a deleted or missing file. Uploads should reliably deliver the image and fields.

Right now the method fills a MultipartEntity with the image FileBody and the other parameters, then goes straight to urlConnection.getResponseCode(). Nothing writes the entity to the connection, so the POST body is empty. Besides that, text values get wrapped in a ByteArrayEntity and cast to ContentBody. That is the wrong type, and it probably fails at runtime. The rename step has its own problem. It deletes toFile and calls from.renameTo(toFile) without checking the result. If from is already Image.jpg, or the rename fails, FileBody ends up referencing a file that no longer exists.

My fix is to use StringBody with UTF-8 for text parts. After the entity is built, I set doOutput, the POST method and Content-Type from entity.getContentType(), which carries the boundary, then write the entity to the output stream and close it. For the file, I rename only when from exists and differs from toFile. If renameTo fails, I fall back to sending from. When from is already gone, I assume an earlier call renamed it and send toFile. The code needs Charset and OutputStream imported. Tests should check that the server receives the file and the UTF-8 fields, and that a repeated upload or a failed rename still sends an existing file.